In the upload model, three request-building methods build a form-encoded body but keep its media type in a local named JSON. The value is actually "application/x-www-form-urlencoded; charset=utf-8", so the name misleads anyone reading or copying the code into thinking these requests send JSON. The name should match what is really sent. The wire format and the request behaviour should stay the same.

Each of the three methods appends the signed parameters into a StringBuilder. It then parses a MediaType of "application/x-www-form-urlencoded; charset=utf-8" into a final local called JSON and passes that to RequestBody.create. The bodies are then handed to upload, postUrl and logintoken. Nothing about the content is JSON, so the name is simply wrong. That matters because these blocks are the sort of thing people copy. Someone could reasonably assume a JSON variant already exists here, or "fix" the string to match the name. I'll rename the local to FORM in all three places and leave the parse string and the create call untouched.

I'm keeping it a local rename rather than pulling the MediaType into a shared class constant, even though the same two lines repeat three times. A shared field would be tidier, but it's a structural change beyond the naming problem, and it's worth doing separately if at all. Each variable is local to its method, so the rename can't clash with or shadow anything else, and no other file refers to these names. Behaviour is unchanged, so there's no new test to write. At most, an existing request test could keep asserting that the body's content type is form-urlencoded with UTF-8.